On the Me screen, two things are broken. Tapping "My profile" does nothing, because this host never opens the person page. It should open the user's own person page for the current event. Also, the team picker lists each exhibitor by its raw ID, which means nothing to a user. It should show the team's name, with a check mark next to the team that is selected now. These are basic profile and team-switching flows, and right now they are dead or unreadable.

MeFragment handles MeScreenAction values in a when block. Everything it does not handle falls into `else -> Unit`, and the comment there lumps person screens in with tabs, contacts, chat and settings as belonging to other hosts. So when the view model emits ShowPersonData for "My profile", the action is silently dropped. The team picker dialog builds each Row from `exhibitor.id` plus " ✓" when selected. ExhibitorItem has no name field at all, so the fragment has nothing readable to show.

For the profile, I'll handle ShowPersonData here. I'll treat its destination as PersonNavigation.Details. When its personContext is PersonContext.Event, I start PeopleListActivity.createPersonIntent with the eventId and userId. Non-event contexts do nothing for now, since I have no intent for them in this host. The cast assumes the destination is always Details, which probably holds for this action, but it's worth checking where ShowPersonData is built. I'll also update the comment so it no longer claims person screens belong elsewhere.

For the picker, I'll add `name` to ExhibitorItem. MeViewModel fills it from `exhibitor.details.name`, and the row label uses the name. Selection still goes through `exhibitor.id`, so switching teams keeps working. Any other code that constructs ExhibitorItem needs the new argument.

The test should click "My profile", build the started PeopleListActivity, and wait for nameText to show the user's name. It should then open the picker and assert the exact texts, including the title, the named teams, and the check mark on the selected one. Finally, it clicks a row to confirm selection still works.